The image-capture code in this fragment, and in several sibling fragments, launches the camera and the gallery picker with bare request codes 100 and 3, then compares against the same literals in onActivityResult. Nothing ties the launch and the handler together except matching magic numbers repeated in many places, so a typo or a later change in one spot would quietly break image handling. Launch and result handling should share named request codes, with unchanged behaviour.

Right now loadImage starts the camera intent with 100, and the "Choose from Library" branch starts ACTION_PICK with 3. onActivityResult then checks requestCode == 100 to read the photo through fileUri, and requestCode == 3 to take intent.getData(). The comments even have to explain what 3 and 100 mean. The same pattern is copied into Step3LeadRegistrationFragment, LatestFollowupFragment, LeadListingFragment (which uses a switch), Step1LeadDeliveryFragment and Step1LeadBookingFragment. I want to refer to the codes by name: CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE. I'd rather use those names than a shared enum or a helper, because LeadListingFragment uses them as switch case labels, and those need compile-time int constants. I still need to check where they are declared and that they really hold 100 and 3. If the values differed, a result from an in-flight request could come back under an old code, though that is unlikely to matter in practice.

The scope is purely substitution at every call site and comparison. The camera branch still relies on fileUri set before launch, which can be null after recreation. Cancelled results are still ignored. I'm not fixing those here. A test should confirm that a camera result and a gallery result each still reach the right branch, with the picked Uri or fileUri assigned to the active image slot just as before.